On the tablet Live tab, the programme guide can stop showing programmes after the user switches to another tab and comes back. The channel resumes playing, but when the user then picks another day, such as yesterday on Metro News 24, which keeps two days, that day's list has programmes in its adapter yet no rows appear, so nothing can be tapped to start catch-up playback. Returning to the tab should leave its pages fully working: day lists should lay out their rows, and tapping a past programme should play it as catch-up.

`FragmentListPagerAdapter` keeps pages alive: its `destroyItem` does nothing, so a page's fragment and view stay in the container after the pager drops it as an item. The pager probably lays out only the pages it currently holds as items. While the Live page is away, the player's watermark lays itself out again each second, and those layout requests travel up to a page the pager no longer lays out, so they wait at its root. When the page is taken back through `instantiateItem`, the existing view is reused as it is. Nothing asks for a fresh layout, so views inside it, including the EPG pager's day lists, probably never get laid out. That fits the symptom: the adapter has items but the RecyclerView has no child rows.

The fix belongs where a page is taken back. In `instantiateItem` I call the super method, and if the returned fragment already has a view, I call `requestLayout` on it so the pending work gets a real pass. A fragment whose view is null is a fresh page that will be laid out normally, so I skip it. I considered letting pages be destroyed again, but keeping them alive is deliberate. Nudging the pager from each fragment's resume would spread the fix across callers instead of the one adapter that causes the problem. The comment on the method should say why the request is there.

The existing test in `TabletLiveTest` hides this because it leaves the tab only at the very end. It also checks the adapter's item count and the guide's height, and both pass with zero rows laid out. I am reordering it and renaming it to match. The new order is sign in, open tab 3, wait for playback, switch to tab 0 and wait for the pause, then idle the main looper in fifteen steps of 100 milliseconds so the watermark keeps asking for layout while away. After that it returns to tab 3 and waits for playback again.

Only then does the test select day 2 and wait for `getChildCount() > 0` on yesterday's RecyclerView. That condition replaces both the adapter count check and the height assertion, since it proves rows actually exist. Finally it taps row 1 and asserts that the play URL contains yesterday's programme path and `playType=catchup`. The imports for `Looper` and `Duration` go in with the test.